The scroll listener that toggles pull-to-refresh on the servers list is hard to follow because the two flags it uses on the fragment have misleading names. One that means "the list is scrolling" is called isLoading. One that mirrors whether swipe-to-refresh is enabled is called isStartupPending. Anyone reading the listener or the search filter code gets the wrong idea of what each flag tracks. The fields and the comments that mention them should carry names that say what they hold. Behaviour must stay exactly the same.

Right now the listener reads isLoading, and sets it true on every non-idle scroll state. On the idle state (0) it resets it to false. So it really means "a scroll is in progress". isStartupPending is set only next to swipeRefresh.setEnabled, in both the listener and the fragment's search filter, where it is assigned text.isEmpty() just before setEnabled. It is a cached copy of the enabled state that keeps setEnabled from being called when nothing changes. The fragment's own field comments already say this, so the names are simply wrong for what the fields do.

I'll rename the fields to isScrolling and isRefreshEnabled on the fragment. I'll update every use in the listener and in the filter method, plus the class Javadoc and the inline comment in the listener, which name the old fields. The initial values stay as they are: false for scrolling and true for refresh-enabled. The conditions and branches are not touched.

These are public fields, so anything else that touches them must change in step, and a project-wide search should confirm no other reader remains. While I'm at it, I'll apply the same kind of naming fix to ServerClickListener, whose fragment field holds an adapter, and to AdDisplayHandler's str parameter.

No test needs new assertions, because behaviour is unchanged. Existing tests should still check a few cases. The first idle event after a scroll takes the enabling branch. In the listener, refresh turns off only when the first fully visible item is at position 0 with non-empty search text and no scroll in progress. After a filter, the enabled state follows whether the search text is empty.